The user manager's public calls carry odd "2" suffixes: getSegments2, getMeta2, setMeta2 and upload2. Their own log lines already call them getSegments, getMeta, setMeta and upload. The class also still builds URLs, signatures, retry settings and ad-ID lookups through older helpers, while the rest of the SDK has moved to shared API routes and request helpers. Integrators should call getSegments, getMeta, setMeta and upload under those names, and the class should use the same routing and signing as the other SDK components. Requests, bodies, callbacks and the stored user must behave exactly as they do today.

Right now this class builds its four network calls through CyrifenApi.ApiRoutes for URLs and paths, and tags its log calls with CyrifenApi.RequestMethod. It signs requests with ApiRequestUtils.getHeaders2 and sets ApiRequestUtils.RETRY_POLICY. saveUser writes the user through currentUser.toJson2(), and buildAdIdParams reads the ad ID through ConsentManagerState.Companion.getAdId(). The public entry points are getSegments2, getMeta2, setMeta2 and upload2. The METHOD_START and METHOD_END logs inside them already use the unsuffixed names. The class is the odd one out: the consent flow, the geofence monitor and the new RightsApi all go through app.api.ApiRoutes, app.api.HttpMethod, ApiRequestUtils.getHeaders, ApiRequestUtils.retryPolicy and getStoredAdId.

So I rename the four public methods to the names their logs already use. I switch every route lookup to ApiRoutes.consumerSegments, consumerMeta and consumerDetailsForAdId from app.api, and every logger call to HttpMethod.GET or POST. I also point the helpers at getHeaders, retryPolicy, toJson and getStoredAdId. I could leave the old helpers in place and add thin aliases, but that keeps two parallel sets of names alive. The other components already sit on the shared ones, so aligning this class is cleaner than bridging it.

The signing inputs stay the same. For the GET calls that is the method, an empty content type, md5Hex of the empty string, and the route path for the ad-ID params. For the POST calls it is getBodyContentType() and md5Hex(body.toString()). Only the helper's name changes. Whether getHeaders produces byte-for-byte the same headers as getHeaders2 still needs a look, because the server checks the digest against the path. The same holds for retryPolicy against RETRY_POLICY, and for the shared ApiRoutes paths against the old ones. I also update the comment in upload that says it is signed like setMeta2.

There are two places where the swap could change behaviour without any visible sign. The first is the ad ID. buildAdIdParams returns null while no ad ID is known, and upload stops at that point. If getStoredAdId returns null in cases where getAdId did not, or the other way round, requests would quietly stop or start going out. I need to confirm it reads the same persisted value. The second is the stored user. saveUser writes JSON under "cyrifen_user", and loading parses it back. If toJson's shape differs from toJson2's, a user saved by an earlier build may no longer load. I need to check the reader against both shapes.

Outside this class, anything in the SDK or the sample app that calls the old suffixed names has to move to the new ones. The old CyrifenApi route and method definitions may have no users left afterwards, but I'll check before touching them. The imports for app.api.ApiRoutes and app.api.HttpMethod go at the top.

Tests should pin down the following:
- The URL and signed path for each of the four calls, with a fixed ad ID.
- A GET signature built from md5Hex(""), and a POST signature built from the exact body string.
- setMeta with no arguments sends {"data":[]}, and with two metas sends both toJson results in order.
- upload sends only {"lang": code}, and sends nothing when there is no user or no ad ID.
- getSegments returns an empty array when "data" is absent or empty.
- When the request queue is null, nothing is queued and the callback is never invoked.
- A user saved with saveUser reloads to an equal user.